The player view does not build, and several of its behaviours are wrong. Its overrides of the video library's control-visibility and dismiss-controls hooks do not match the base class, and the seek/loading code uses state that is never declared. Beyond that, an error shows the loading spinner instead of the retry button. The picture-in-picture buttons appear even on devices without that feature. Once a video hides one of the buy buttons, the next paid video keeps it hidden. The player should compile, show retry on error, offer picture-in-picture only where it is supported, and show the right purchase options for each video.

Right now PlayerView does not compile. I override `setAllControlsVisibility` and `dismissControlView`, but the Jzvd base class spells these hooks `setAllControlsVisiblity` and `dissmissControlView`. Kotlin rejects an `override` that overrides nothing. Even if it got past that, the library would never call my versions. Renaming a library method is not an option, so I match its spelling on the two overrides and on every call site that goes through them: the suspension click, the error and preparing changes, complete, the preparing show/clear helpers, controls-clear, and the exit-fullscreen reset. The odd spelling is unfortunate, but it is the contract.

The seek path also calls `showLoadingState()`, and `changeUiToControlsClear` reads `mIsLoading`. Neither is declared anywhere in the class. I declare `mIsLoading` as false and `preState` as `STATE_NORMAL`. `showLoadingState` then remembers the current state in `preState`, sets `mIsLoading`, and calls `onStatePreparingPlaying()`, so the spinner shows while the seek lands. The engine class posts `onInfo(10008, 0)` after `onSeekComplete`, mirroring ijkplayer's seek-rendering-start info. The `onInfo` handling probably uses that to restore `preState` and clear `mIsLoading`, and I still need to confirm that it really does. Keeping the previous state, rather than always going back to playing, means a seek made while paused stays paused.

Next, `error()` has its two visibilities swapped. It makes `mInitLoading` visible and `mInitRetry` invisible. After a failure the user is left looking at an endless spinner with no way to retry. The fix is to invert them: hide the loading view and show the retry one.

Picture-in-picture has the same kind of slip. The constructor calls `hasSystemFeature(FEATURE_PICTURE_IN_PICTURE)` and throws the result away. Both `iv_suspension` and `iv_bottom_suspension` are shown unconditionally, so on devices without the feature, tapping them leads nowhere useful. I keep the boolean and, on each button, set the click listener together with `isVisible = pip`. Inside `apply` the receiver is the ImageView, so the listener has to be `this@PlayerView`. I considered checking the feature in the click handler instead, but hiding a control that can never work is clearer than one that silently does nothing. `isVisible = false` means GONE, so the bottom bar collapses the space. The layout needs a quick look to make sure its neighbours still sit correctly.

`setPay` shows `mLlMember`, then for `chargingMode == 2` sets `mMbBuyGold` to GONE, and the other branches probably hide `mMbBuyMember` in some cases. Nothing ever sets either button back to VISIBLE. The view is reused across episodes and videos, so one video's hidden button leaks into the next. Resetting both to VISIBLE at the top of `setPay`, before the mode checks, makes each call start from a known state. I prefer that to adding else-branches to every condition.

A test should pin down several things. After `error()`, retry is visible and loading is not. With the feature reported absent, both suspension buttons are GONE. Calling `setPay` first with `chargingMode == 2` and then with another mode leaves the gold button visible again. A seek sets `mIsLoading` and enters preparing-playing, and after info 10008 the player returns to its pre-seek state, including paused. The controls-clear path should keep the spinner only while `state == STATE_PREPARING_PLAYING` and loading is set.